The Robolectric test support registers a fake client app that the update pipeline cannot really install to. Its receiver meta-data points basePackage at a filesystem path rather than the package name. The receiver has an arbitrary name. The app exposes no provider that reports which resource version it has loaded. Because of this, the end-to-end job and screen tests can only show that an install was attempted and refused. They cannot show that a resource was actually installed and acknowledged. The fake client should look and answer like a real one so the tests can assert a completed install.

Today `register(packageName)` installs a system package with a receiver for RES_UPDATED. The receiver is named `packageName + ".ResReceiver"` and its meta-data carries `resUpdateRegisterMode` set to static and `basePackage` set to `/data/res/` plus the package name. There are no providers on the PackageInfo. So when the installer finishes a verified download and looks for the client's confirmation of the loaded version, it has nothing to ask. The job tests accordingly assert that an auth POST happened, and a comment admits the install is refused. I want those tests to assert a real install instead.

The fix is to make the registered client match what a real client declares. The receiver takes the real class name, `com.hihonor.dataupdate.receiver.DataUpdateReceiver`. `basePackage` becomes the package name itself. I add an `installTimeout` of 1 so a test that never gets confirmation fails quickly rather than hanging; the unit is probably seconds, but that still needs a look in the installer. Alongside it I declare a ProviderInfo named `DataUpdateProvider`, with authority `packageName + ".dataupdate"` and a `resInfoUri` meta-data of `content://` plus that authority. I put it in `info.providers` and create it with `Robolectric.buildContentProvider(...).create(provider)` so the resolver routes queries to it.

The provider implementation is the interesting part. A real client reports the version it loaded after receiving RES_UPDATED. I could keep a static map that tests set by hand, but that would let the test assert something the app never did. Instead, `query` derives the package from the authority and scans the application's sent broadcasts for ACTION_RES_UPDATED addressed by component to that package. It takes the last one's `updateVersion` extra. Then it returns a MatrixCursor with columns type, branch, presetDir and currentVersion. The row uses the package as type, "7" as branch (matching the version code), an empty presetDir, and the loaded version. If no broadcast has gone out yet, currentVersion is empty, which is the honest "not yet loaded" answer. Only broadcasts with a non-null component count. An implicit RES_UPDATED would not count as delivered to this client, which I think matches the installer sending explicitly, though I should confirm. All the write methods are inert.

Deriving the package with `replace(".dataupdate", "")` is crude, but authorities here are always built by `register`, so it holds. Registering several packages, as the screens test now does with font, wall and icon, gives each its own authority and provider instance. Each `register` call still adds its own resolve info for the shared action.

Other pieces have to move with this. Robolectric's package manager only answers `getProviderInfo` with int flags. The app calls the ComponentInfoFlags overload on TIRAMISU and later, so a small shadow that delegates to the int form is needed, and the job test has to load it through `@Config`. The job tests then replace the auth-POST check with an assertion that the install completed. The screens test can exercise three resources. I also need to import ResourceUpdateUtils for the action constant, plus ContentProvider, Cursor, MatrixCursor, ProviderInfo, ContentValues and Uri.

The tests should pin down the following. After a job run the version table empties. The client received RES_UPDATED with the new version. The installer reports an installed status rather than a failure. A client that never gets the broadcast ends in failure within the short timeout instead of stalling.